The wallet screen can show wrong or stale wallet layouts after a reload. If a refresh leaves no wallets below the header, the layouts from the previous load stay on screen. When two wallets remain, the small grid can keep showing the old entries. Tapping the balance header before wallet data has loaded crashes the screen. The screen should always reflect the current data and the header tap should never crash.

Right now updateWalletViews returns at the very top when wallets is null or empty, before it resets any visibility. Its own comment says that views from the previous load keep their state. So if an earlier load showed the grid or the fixed slots, and a later load leaves nothing below the header, those layouts stay visible with old data. The fix is to do the reset first and only then bail out. walletItemOne goes INVISIBLE and walletNum3, walletNum4 and mGridView go GONE, so the empty case ends with every layout hidden. Keeping the early return and clearing views inside it would copy the reset logic twice. Moving the check below the reset keeps one path.

The two-wallet branch only makes walletNum3 visible. Its adapter, threeWalletAdapter, probably reads from the same wallets list. Without a notifyDataSetChanged call it keeps rendering whatever it showed last, so I notify it when that branch is taken. The other branches still need a look to confirm they refresh their own adapters.

The yue click listener dereferences walletInfo directly. A tap before the first response arrives throws a null pointer exception. I guard it so the tap does nothing until walletInfo is set.

Tests should cover these cases:
- Loading four wallets and then zero leaves all four layouts hidden.
- Going from one pair of wallets to a different pair updates the small grid's items.
- Clicking yue with walletInfo still null does not crash.